Log lines from LogEx get the wrong class and method tag when the logging call passes through more than one LogEx method, for example through a wrapper such as d or log. The tag then names a LogEx method instead of the outside code that logged. The prefix should always identify the real external caller, however the call is routed inside LogEx.

Right now getCallerTag builds a stack trace and always takes elements[2]. The existing comments admit this only works when exactly one LogEx method sits between the caller and getCallerTag. Any extra internal hop, such as d calling a shared log method, shifts the real caller deeper, so the prefix ends up naming LogEx itself. I could hardcode a different index per entry point, but that breaks again whenever someone adds a wrapper.

Instead I keep index 2 as the starting point and walk forward while the frame's class name equals LogEx.class.getName(). The loop stops at elements.length - 1, so it never reads past the array. If every remaining frame belongs to LogEx, it falls back to the last frame. The existing length <= 2 early return stays as it is. I need to update the comment at the call site and the one in getCallerTag, because both describe the fixed-depth rule. A test should log through both a direct call and a nested wrapper and check that the prefix names the test class and method in each case.